Filling an RTF template that has a font table but no color table currently breaks: the color table is located wrongly and the output is corrupt. Such templates should work, with a color table created right after the font table. Separately, hyperlink text containing braces should appear literally instead of breaking the RTF.

The color table reader and the writer both search for "{\colortbl", then for "{\colortbl\", and take the next "}" after that. When neither exists, iStart is -1. The search for "}" then starts at the beginning of the document, and the splice uses nonsense positions. In the reader I return empty auColors and hmpColors instead, so the document simply has no colors yet. In the writer I place the new table directly after the font table: the insertion point is just past the first "}}" after "{\fonttbl", with iEnd set to iStart - 1 so that nothing is replaced. This relies on the font table closing with "}}", which holds for common templates but probably deserves a later look. Creating a full RTF header from scratch would be more than this case needs.

Hyperlink text is inserted raw in both the plain and the styled branch. Text like "{Home}" therefore unbalances the groups, so I pass it through escape(). The URL stays unescaped. While parsing tags, a backslash followed by an apostrophe (a \'xx hex character) should no longer start the ignored control-word state. A test fills a template without a color table with a link named "{Home}" and a [none] placeholder. It checks that a color table with yellow appears right after the font table and that the link text comes out as \{Home\}.